The response handler that fetches ticket titles is hard to read because its parameters and locals have generic names such as paramThrowable, paramJSONObject, paramInt, localResp, localStringBuilder and str. These names say nothing about what the values are, which slows down anyone reviewing or debugging the title fetch. Please give them descriptive names so the handler reads clearly. Behaviour must not change at all: the same logging, the same treatment of a missing or non-zero code, and the same comma-terminated string saved to preferences.

The handler has four methods. The constructor stores the TicketFragment. onFailure logs the throwable's message when there is one and then delegates to super. onSuccess calls super, logs the raw response, and when optInt("code", 0) is 0 it parses the response with Gson into TicketTitleBean.Resp. It then assigns the data to fragment.titles, appends each title followed by a comma, and saves the result through SharedPreferencesMaganger.setTicketTitle. The logic is fine. The problem is only readability, because every name is a generic param/local placeholder.

I want a pure rename. The parameters become fragment, throwable, errorResponse, statusCode and response. The locals become resp, builder and title. I am tempted by a few nearby cleanups: trimming the trailing comma, correcting the misspelt SharedPreferencesMaganger, and guarding against a null titles list. Each of those changes behaviour or reaches into other files, so I am leaving them out. The stored string format is probably parsed elsewhere, and the comment documents the trailing comma. Renaming the constructor parameter to fragment shadows the field, but the assignment already goes through this.fragment, so it still writes the field. Parameter names are not part of the override signature, so the overrides on JsonHttpResponseHandler are unaffected. Nothing outside this class needs to change.

The edge cases stay as they are. A missing code is treated as success. Any other code leaves titles untouched. A null throwable skips the log line, and failures only log. A test should pin the observable behaviour rather than the names. A response with code 0 and data a, b should set fragment.titles and store "a,b,". A response with a non-zero code should leave titles and the stored value unchanged. onFailure with a null throwable should not throw.